Parameter null checks in RefreshTask, and in other classes across the project, go through the unclear helper F3.j.e. Readers cannot tell from that call what it does. Replace it with Kotlin's standard null-check intrinsic so the intent is plain, the code matches the rest of the codebase, and behaviour stays the same.

In RefreshTask, the method that schedules a RefreshJob takes this.state as a Flashcard and passes it to F3.j.e with the name "f". It then hands the flashcard, page and view model to O3.y_2.q. The call works as a null check, but the name F3.j says nothing about that. The same pattern appears in many sibling classes. So I'm switching every F3.j.e call to Intrinsics.checkNotNullParameter, F3.j.d to checkNotNullExpressionValue, and F3.j.a to Intrinsics.areEqual. That way the whole codebase uses one clear vocabulary, rather than leaving a local wrapper that people would still have to look up.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and keeping the parameter name string "f" exactly as it is, so any exception message stays the same. The rest of the method, including the loadCount update, stays as it is. Probably F3.j.e behaves the same as checkNotNullParameter, but I still need to check that before relying on it. A test should confirm that a null state still throws with "f" named in the message, and that a non-null state still launches the refresh.